CirclePercentView still falls back on the old DimenUtils helper for its default stroke width, text size and radius. The rest of the widgets now take density conversion from DensityUtils, so this view should do the same, keeping the existing default sizes.

Today CirclePercentView reads its styled attributes and, when one is missing, computes the default with DimenUtils.dp2px(30, context) for the stroke width, DimenUtils.sp2px(20, context) for the text size and DimenUtils.dp2px(100, context) for the radius. The surrounding widgets are being moved onto the single DensityUtils class, with names like dpToPx and dip2px becoming dp2px. This view should follow so that DimenUtils does not linger as a second path for unit conversion. I only need to swap the import and the three calls.

DensityUtils takes the context first and the value second, so I reorder the arguments rather than copy them across unchanged. The numbers 30, 20 and 100 stay exactly as they are, and so do the raw styleable indexes and the colour defaults. The radius default is still used only when both dimensions are AT_MOST. I should check that DensityUtils.sp2px exists and scales by the font scale the way the old call did, and that its return type still fits getDimension and getDimensionPixelSize. A test could inflate the view without attributes and check the default stroke width, text size and radius in pixels.